Every data-binding holder class, ContactUsBinding among them, reads the default DataBindingComponent from DataBindingUtil in its static inflate and bind convenience methods and then throws the result away. The leftover local variables and the imports kept only for them clutter every binding class and set off unused-variable warnings. The convenience methods should go straight to their overloads with no dead work.

Right now, in ContactUsBinding, the three-argument inflate, the single-argument inflate and bind(View) each read DataBindingUtil.getDefaultComponent() into a local named mapper. Nothing uses that value. Each method then calls the next overload with null or with no parent. The comments say the read makes sure DataBindingUtil is initialised. The methods that actually do the work already receive a component, or null, as an argument, so this read probably has no visible effect. I still want to check that getDefaultComponent has no side effects the rest of the project relies on. I'm removing the dead locals, not passing the fetched component through. Passing it on would change behaviour, because today the overloads get null.

The other binding classes need the same cleanup. Where DataBindingUtil and DataBindingComponent were used only by these locals, both imports go. MyAccountBinding and LayoutStartRideBinding are different: they keep the DataBindingComponent import and drop only DataBindingUtil, probably because other code in those files still names the component type. The comment in ContactUsBinding's single-argument inflate gets rewritten so it no longer refers to the removed read. A test should check that inflate and bind still return a working binding with the same views as before.